The init-flow tests are loose in two spots. The policy test clicks "agree" and checks the "read everything first" toast only when the screen does not already count as read, so a screen that starts out read passes without ever being checked. The update-prompt helper also does not say which version it offers. The tests should pin down both behaviours exactly.

Right now the policy test loads the first PolicyFragment and wraps the early-agree check in `if (!service.readToEnd)`. If the fragment ever came up already marked as read, the test would skip the toast "请认真并仔细阅读用户服务协议与隐私政策全部内容" and the check that the screen stays current, and still pass. A freshly shown policy should never count as read. So I assert `assertFalse(service.readToEnd)` and then run the same click, toast, `assertSame` and 2100 ms idle steps every time. Along with the guard, the AppRun driver no longer sets `readToEnd` by hand. The AppRun driver now scrolls the text to its end and dispatches the scroll event, so the fragment sets the flag itself. Making it scroll is better than keeping the flag writable from tests.

The `updatePrompt` helper calls `SdkServer.offerVersion(forced)`. I change it to `offerUpdate(2, "2.0.0", forced)`, the same call the update tests in QiyuSdkInitTest used, so the stub offers an explicit version and build number. Those tests, and the exit-dialog checks in the lifecycle test, are leaving their files, so I should probably make sure this class or another covers that ground.